The generated sing-box config has three problems in the native path. First, a failed asset copy can leave a truncated file behind, and later runs treat it as valid. Second, in SaaS mode the PoProxy outbound resolves its server name through dns_remote, but dns_remote is itself dialled through that outbound, so the lookup can never succeed. Third, a NETWORK rule group that lists both TCP and UDP ends up matching only the first value. The config should stay valid and say exactly what the rules say.

Today copyAssetIfPresent opens the asset and streams it straight into dest, then returns true. If the copy throws partway, the catch returns dest.exists(), which is true for the half-written file. From then on that truncated file counts as available. I want the bytes to go to a sibling file named dest.path plus ".part", and only rename it over dest once the stream closes. The function then returns the result of renameTo. If the open or the copy fails, the existing dest is left alone and the fallback to dest.exists() still means "a file placed earlier". One open question is whether renameTo onto an existing file works on every target filesystem. On Android's internal storage it probably does, but a false result is at least reported honestly. A failed copy may also leave a stray ".part" file behind, and the next successful copy simply overwrites it.

In buildSaas, decide is called with dnsResolver = "dns_remote", and that value becomes the outbound's domain_resolver. dns_remote is dialled through PoProxy, so PoProxy's own server name has to come from dns_local or the lookup goes in a circle. The template path keeps passing null. The test asserting PoProxy's domain_resolver must change to dns_local.

For route rules, the network matcher uses only vals.first(), so NETWORK,TCP,Direct plus NETWORK,UDP,Direct silently drops udp. Other matchers already emit a JSONArray. sing-box accepts an array for network, so I'll emit all the lowercased values as an array. The rule test's brief output then changes from network=udp to network=[udp], and a mixed tcp/udp case is worth pinning too.